The application singleton is reached under two spellings, `WAApplication.Instance` and `WAApplication.instance`. Playback helpers, service login and fragment code should all use the single lowercase `instance` accessor. The older spelling should be gone, without changing playback or login behaviour.

In this file, `togglePlayPause` and `isSameAsDeviceAlbum` still read the server provider and the current device through `WAApplication.Instance`. Other callers, such as the playback queue helper and the audio menu fragment, already use `WAApplication.instance`. The project is converging on that name, so the capitalized one should go. I could keep a second alias so both spellings compile. I'd rather not: two names for one singleton invite new code to drift back. It is better to move every caller, here and in the ElmeTec service, the QingTing fragment and the multi-room join task.

Nothing else about these calls changes. `togglePlayPause` still returns early when the server provider, the current device or its `devInfoExt` is null. `isSameAsDeviceAlbum` still returns false when no album info exists. The Java callers that reach the Kotlin `VeltabexHelper` object from Java need `INSTANCE`, so I'll fix those too. Other files probably hold more `Instance` references, and I should search for them all. The build catching any leftover use is the main check. A quick test should confirm that both functions behave the same when these values are null.